Several filter screens (stops, general filters, quality, site, search-result filters, airline) cannot get their view models from the central service factory. Only cabin, time, favorites and a couple of others are registered, so requesting the others fails. They need to be creatable through the same factory so the new filter screens work.

Right now ServiceFactory keeps an array of view model classes and a switch that maps each index to a constructor call. Cases 2 through 4 build CabinFilterViewModel, TimeFilterViewModel and FavoriteViewModel, and any index the switch does not handle throws an AssertionError. The stops, filter, quality, site-filter, search-result filter and airline filter view models are not in that list. So a lookup for any of them probably finds no index or hits the default case and fails.

I'll append the six classes to the end of the array and add matching cases 5 through 10. Appending keeps the existing indices stable, which matters because the position in the array has to match the case number. Each new view model seems to need only `resources`, as the cabin and time filters do. I still need to confirm those constructors actually take that argument. A test should request each of the six classes through the factory, check that it returns an instance of the right type, and check that the existing entries still resolve to their old types.